The generated data-binding classes call binding adapters and helpers through several scattered, inconsistently named entry points. Examples are the imported BindingAdapters with setLoadingVisible and setTitleText, plus ViewAdapters and ViewBindingHelper. Included bindings are linked by writing mContainingBinding directly. The goal is one consistent adapter API (BindingAdapters.setLoading and similar) and proper inclusion wiring, so the binding classes line up and compile against a single source.

In this binding class the constructor attaches the included bindings at views[5] and views[6] by assigning their mContainingBinding field directly. In executeBindings, the loading state goes to BindingAdapters.setLoadingVisible, which comes from the imported adapters package. Other binding classes reach the same behaviour through different names: ViewAdapters.setLoading, ViewBindingAdapters.setLoading and app.binding.BindingAdapters.setLoading. That spread is the problem. I want every loading-view call to be BindingAdapters.setLoading, resolved without the adapters import. That probably means a BindingAdapters in this package, which still needs a check. I also want the inclusion to go through setContainedBinding, so it stops reaching into another binding's field.

Renaming only this file would leave its siblings pointing at the old helpers. So CommonWebViewBinding moves to setToolbarTitle, the password-reset and ObviLia bindings move to RootBinding.bind, and ObviLia's button call becomes setButtonEnabled. Every call the classes now make has to exist on the shared BindingAdapters with matching parameter types. The dirty-flag masks (49 for loading) stay the same. A test should check that toggling the view model's loading LiveData still drives CommonLoadingView through setLoading. It should also check that the included barcode binding still receives the view model.